Callers of `HttpRequests.httpGet`, including the approval tests that fetch `ApproverConfig.json`, must cast what `blockingFirst()` returns to `ListApiResult` before they can read its data. The result should already carry its type, so that a mismatch shows up when the code compiles rather than as a cast failure at run time.

The approval tests fetch the approver config with `HttpRequests.httpGet(new HashMap<>(), "DcOmsMobileApp/Approver/ApproverConfig.json").blockingFirst()`. They cast the result to `ListApiResult`, then store `JSON.toJSONString(config.getData())` through `AppPreferences.setApprovalConfig`. The cast exists because `httpGet`'s declared element type is probably looser than `ListApiResult`. Every caller repeats the cast, and a wrong cast fails only at run time. I could leave the casts and add a typed helper beside `httpGet`, but that keeps two entry points doing one job. I'd rather tighten the signature of `httpGet` itself so its observable yields `ListApiResult` directly.

Once the method is typed, the casts are redundant. I drop them from `OldApprovalBatchApproveTest` and both uses in `NewApprovalListTest`. Production callers of `httpGet` still need a look. Any that cast to a different type, or rely on the looser type, would now fail to compile and have to be adjusted. The tests should keep proving that the config stored from `getData()` lets the approval list show the user's pending bills and lets a bill open its page.